The two CCH background tasks are named BackgroundCchDataDownloadTask and BackgroundCchAttendanceUploadTask. The package's other sync tasks use the Sync… naming, for example SyncUploadStudentDailyAttendaceAsyncTask1. The CCH tasks should follow that convention so the sync work is easy to find and to tell apart.

Right now activity_CchNew starts the roster refresh with new BackgroundCchDataDownloadTask(getApplicationContext()).execute(). It does this after the success alert is shown and before LionUtilities.DismissDialog(). activity_Cch does the same in its onResponse. activity_splash runs BackgroundCchAttendanceUploadTask when unsynced CCH attendance exists. Both task names stand out against the Sync… names in the same package, such as SyncUploadStudentDailyAttendaceAsyncTask1. I am renaming them to SyncDownloadCchDataBackgroundAsyncTask and SyncUploadCchDailyAttendaceBackgroundAsyncTask. The "Attendace" spelling matches the existing student task. This is a plain rename: the constructors still take a Context and the AsyncTask<Void, Integer, Boolean> signature stays the same.

Each class moves to a new file, and every import and constructor call has to follow. That covers this activity, activity_Cch, activity_splash, and CchTest, including the Javadoc on downloadRoster. I'll still search for other references, such as the manifest or reflection strings. The existing CchTest flows (roster download, failed download keeping the roster, attendance upload) should pass unchanged under the new names. That is enough to confirm the rename.